The practice-module view models and screens depend on a set of project-local wrapper types for threading, observable state, callbacks and error pairs, alongside the standard libraries the rest of the app already uses. This makes the code harder to read and harder to connect with standard tooling. ExaminationViewModel and its sibling view models and activities should use the standard RxJava schedulers and consumer, AndroidX MutableLiveData and Observer, and Kotlin's Pair for errors. Loading behaviour must stay exactly the same: which data is posted, when it is posted, and how errors are reported.

ExaminationViewModel loads a paper's questions in one of two ways. When the paper option is a continuation, it reads from questionDao on an IoScheduler, observes on a MainScheduler, and passes the list it reads to a ResultConsumer, which posts it into an ObservableData. Otherwise it calls PracticeApi.queryPaperQuestions through a LifecycleObserver. In that path an empty question list skips the local save, and onError posts an ErrorInfo into baseErrorLiveData. The view model also logs through AppLogger.debug. None of these wrapper types adds anything over the standard ones they sit in front of, and SimulateExamActivity has to observe them with a matching DataObserver and ValuePair.

I want to swap each wrapper for its standard type. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler wrappers, and io.reactivex.functions.Consumer replaces ResultConsumer. The public paperQuestionsLiveData becomes a MutableLiveData, and the error value becomes a kotlin.Pair of code and message. Logging moves to AppLogger.d. I am not writing adapter classes or keeping the old names as aliases. Those would keep two vocabularies alive. The sibling files are already moving the same way, with QuestionAnswerViewModel, PracticeExaminationViewModel and SimulateExamActivity all going to MutableLiveData, Observer and Pair.

The behaviour has to stay the same. The local path must still post exactly what it read, so an empty list reaches observers as an empty list and not as an error. The network path must still skip the save on an empty list, so earlier stored questions stay in place. Network failures must still go only to baseErrorLiveData and leave paperQuestionsLiveData untouched. The subscribe call on the database stream is named z; the name is unclear, so I am keeping the call as it is and changing only the consumer type passed to it. The network request still calls ApiClient.getRetrofit() while the import changes to NetworkClient. That reference needs a look to confirm it still resolves.

This change has to land together with other code. baseErrorLiveData is declared in a base class, probably BaseViewModel or PracticeDatabaseViewModel. Its declared type has to become a live data of Pair<Integer, String>, otherwise the postValue calls here and in PracticeExaminationViewModel will not compile. AppLogger has to expose d and i. Every observer of these fields has to switch to androidx.lifecycle.Observer, as SimulateExamActivity does for paperQuestionsLiveData and for the error pair. Any other screen that observes these fields probably needs the same edit.

Tests should fix the behaviour that has to survive. With a continuation option and an empty result from the DAO, paperQuestionsLiveData should receive an empty list. With a network error, baseErrorLiveData should receive a Pair holding the same code and message, and paperQuestionsLiveData should not emit. With a network success and an empty list, nothing should be written to the local store. Running the tests with a trampoline scheduler would confirm that the switch to Schedulers and AndroidSchedulers does not change the order of emissions.